In an item list, an arrow that was drawn once keeps taking taps after it stops being drawn. For example, after scrolling down and back up, tapping where the up arrow used to be still counts as an arrow step. The list should react only to arrows that are visible on screen right now. Also, the action key should confirm only when the selection is a real entry.

In ItemList, handlePointer compares each tap against the four rectangles in arrowBoxes. A rectangle with zero width never matches. Those sizes are only zeroed on reset, though. Once paint has drawn an arrow, its box keeps that position and size on every later frame where the arrow is missing. I see two ways to fix this. One is to have each arrow-drawing branch clear its own box when it skips drawing. The other is to clear all four widths at the start of each paint, before the rows and arrows are drawn, so only arrows drawn in this paint carry a size. I prefer clearing them up front: it covers every branch at once, and handlePointer then reads the state from the last paint. I will reword its comment to match.

While I'm in this file, handleKey checks the selection with "getSelected() >= 0 || getSelected() < count". That is always true, so an out-of-range selection can still fire event 0. It should use && instead.

A test should build a list of five entries showing three rows and paint it enough times to get past the animTick gate. It then presses down three times, paints, and records the up-arrow box from arrowBoxes[2], checking that its width is positive. After pressing up three times and painting again, a tap at the centre of that old box should make handlePointer return false.